On the main menu, when the automatic Google sign-in fails and the player cancels the resolution dialog, tapping "Masuk Google" later does nothing visible. The failed connection never opens the resolution again. Each sign-in tap should bring the resolution back so players can recover and sign in without restarting the app. The game-win screen has the same problem.

Right now onConnectionFailed resolves only when signInRequested or shouldResolveConnectionResult is true. shouldResolveConnectionResult starts true, and both flags are cleared on the first failure. Gsign only calls apiClient.a() and never sets signInRequested. So after the first failure, every later failure just shows the sign-in button, even when the user has tapped it on purpose. The fix is to set signInRequested in Gsign before connecting. The existing check then resolves that failure once and clears the flag again. I'd rather do this than reset shouldResolveConnectionResult, because that flag means "automatic first attempt", and reusing it would blur passive reconnects with explicit taps. GameWinActivity's Gsign needs the same treatment with autoSignInPending. The header and inline comments should say a tap re-arms resolution.

The test should pin down the sequence. The first failure starts a request with code 9001, and a second failure does not start another. After a RESULT_CANCELED in onActivityResult, a further failure still starts nothing new. Tapping "Masuk Google" and failing again does start a fresh request. After that, the existing RESULT_OK path should still connect.